When a circular's attachment fails to download, for example because the school server refuses the file request, the app still goes on to open whatever sits at the expected path under EDUAPP. That can be an empty or partial file. Later taps may then keep opening that broken copy instead of fetching the file again. What we want: a failed download shows the usual "Something went wrong" error, opens no viewer, and leaves nothing behind, so the next tap downloads the file fresh. This matters because students are left stuck with an attachment that will not open.

Today the background download task in the circular details screen always returns the target file's absolute path. Its doc comment says so plainly: the path is returned whether or not the download succeeded. The IOException and FileNotFoundException catches only print the stack trace. The post-execute step then dismisses the progress dialog and hands that path straight to ViewerHelpers.openDocument. On a failed request the viewer is therefore launched against an empty or half-written file. Because the file now exists, a later tap probably finds it and reuses it rather than fetching again.

The smallest fix is to let the file's presence signal success. After the write loop closes the stream, I return the path right there. On any path that falls through the catches, I delete the file before returning. In the post-execute step, if the file does not exist, I show the existing error dialog with the usual "Something went wrong" message and return without opening anything. I considered returning null or a sentinel string on failure instead. But the return type is a non-null String and the post-execute code already builds a File from it, so checking existence keeps the signature unchanged. It also makes "no file" mean the same thing to later taps. The doc comment needs updating to say that a failed download leaves no file there.

Some edge cases need care. A partial write that throws mid-loop must still end with the file deleted, and the fall-through delete covers that. The progress dialog must be dismissed before the error dialog is shown, so both paths keep the dismiss first. Whatever logic short-circuits a tap when the file already exists probably now retries naturally, but it still needs a look.

The test routes the fee-schedule PDF to a 503 refusal first. It taps the download button, waits for an error dialog with a message view, and asserts that no activity was started. It then clears the failure, taps again, waits for the viewer intent, and checks that the file at its filePath extra matches the PDF byte for byte.